Several screens and widgets copy a value into a second local variable only to use the copy a few lines later: final duplicates made for a click listener, renamed place objects, chart point lists, and a time zone. These aliases make the code harder to read and raise the question of whether the two names can diverge. Please remove them without changing what any screen or widget shows.

In the hourly forecast fragment, the FAB click listener is an anonymous class. Before it is created, list, place, sunrise and sunset are copied into final locals (list2, place2, str3, str4) so the listener can capture them. It uses those copies to call setupHourList when switching to list mode, and to rebuild all four charts when switching back. Java allows lambdas and inner classes to capture effectively final locals, so the copies are only needed if an original is reassigned. I can capture list, place, sunrise and sunset directly instead. I prefer that over keeping the copies or adding explicit final modifiers, because it gives each value one name.

The risk is that one of the four is assigned again somewhere in the method, for example a fallback value for sunrise or sunset. I still need to check that before relying on effective finality, and I need to confirm the project's Java source level allows capturing effectively final locals. If either check fails, the build breaks rather than the behaviour changing, so a clean compile is the main guard.

The same kind of alias goes away in the other files: pl becomes place, gmtTime becomes tz, ff is folded into realDatePrint, and pointValuesHigh and pointValuesLow become highs and lows. None of these should change runtime behaviour, since the same objects are passed. A test should confirm that toggling the FAB still switches between the list and the charts, with the right icon and showList state, using the same data as before.